Several Robolectric page tests each keep their own hand-written loop for waiting on background work. In the settings file-manager copy test, the loop gives up silently when time runs out, and a bare value mismatch is the only sign that the copy never finished. I want every test to use one shared waiting helper that names what it waits for, so timeouts read clearly and behave the same everywhere.

In the file-manager copy test, after copy.performClick() I poll FileManagerList.getMode(page) until it becomes 1, with a 30-second deadline. Each pass sleeps 20 ms and then idles the main looper for 100 ms. When the deadline passes, the loop just falls through with no assertion. The next assertEquals(1, ...) then fails with a plain "expected:<1> but was:<...>" that says nothing about a timeout. QuotePanelsTest, StockSearchTest, FeedBackSendPageTest and PriceAlertTest each carry a private waitFor copy with the same 30-second, 20 ms and 100 ms body. I am replacing all of them with the shared TradePages.waitFor, which takes a description, the condition and a step that I pass as 100, probably the looper idle in milliseconds as before. I prefer this to copying one more private waitFor into this class, because the duplicates already differ: this one has no timeout assertion at all.

Here the wait is described as "the copy", and the condition is getMode(page) == 1. Because the anonymous Callable captures it, page has to become final. The java.time.Duration import goes, and java.util.concurrent.Callable takes its place. I leave the assertions after the wait as they are. The test should still prove that exported/log.txt in the target dir holds "行情日志" and that the "exported" row stays listed. If the copy hangs, it should fail with a message that names the wait.